The home page hides the section title for banner sections even when they have a life name, so those sections appear with no heading. Every section should show its title whenever it has a non-empty life name, whatever its type. The home adapter should also lose view-type and null-handling paths that add branching without doing useful work.

Right now `HomeAdapter` overrides `getItemViewType` to return each `HomeDto`'s own view type. Yet the binding code casts every holder to `SectionViewHolder`, so the separate types probably buy nothing beyond extra pool buckets. I will drop the override and let all rows share the default type, after confirming that `onCreateViewHolder` does not branch on `viewType`. The title rule hides `tvSectionTitle` when the section is a banner or the life name is empty. The banner part of that check causes the missing headings. I want the rule to depend only on `TextUtils.isEmpty(section.getLifeName())`. Once that is done, the local `banner` flag may have no remaining use, and I need to check the rest of the binding before deleting it.

I am also removing the early return when `getItemDtos()` is null. This is a real risk. A section with null items would now crash in the loop instead of rendering an empty list, so the producer in `HomeManager` or the response mapping still needs checking to confirm it always supplies a list. The same applies to the null and empty guard being dropped from `BaseRecyclerAdapter.addData`. A test should pin down three things: a banner section with a life name shows its title, any section with an empty name hides it, and rows bind correctly through a single view type.